AppUtils is a general utility class, yet it imports chat and cloud classes only to wrap two one-line calls. One wrapper forwards fragment creation to the chat callback holder. The other sends a timestamped user-behavior event. This couples the utility class to feature packages it has no other reason to know about. The wrappers should go, and each caller should use the underlying call directly, with behavior unchanged.

Right now AppUtils.createFragment(arg1, arg2) just returns ChatCallbackHolder.getInstance().getCallbacks().createFragment(arg1, arg2). reportWithTimestamp(divisor, ctx, nameRes, json) calls CloudUtil.sendUserhaviorEvent with System.currentTimeMillis() / divisor. These two wrappers are the only reason AppUtils imports ChatCallbackHolder and CloudUtil, so they drag the chat and mycard packages into a shared utility. I'd rather inline them at the call sites than move them into some other shared helper. A new helper would keep the same coupling in another place, and each body is a single expression.

Every caller has to change. The guide dismiss callback, CaptureFragment and PreOperationDismissCallback all pass 1000L, so they become direct sendUserhaviorEvent calls with currentTimeMillis() / 1000L. Keeping that divisor exact preserves the seconds-based timestamp, and none of these callers pass 0. RelevantCardsActivity and the two infoflow click listeners call createFragment(1, 6) or (1, 1 + 5) directly on the holder's callbacks. Each of those files needs the right import added and the AppUtils import dropped where nothing else uses it. It is worth checking that no other callers remain and that the project compiles. A test should pin down that these events still go out with second-resolution timestamps.